The sticker-add click handler on the dual frame screen is out of step with DualFrameActivity. It still refers to a sticker panel type, a sticker counter, a scaling helper, a sticker container, a sticker list, a hint view and a refresh method under names the activity no longer uses, so the screen cannot build. It also has to agree with the delete callback on which list, container and counter it uses. Otherwise removing a sticker does not undo what adding it did. Adding behaviour should stay as it is: at most six stickers, scaled to fit 250 by 250, then the grid closes.

Today the listener holds a DualFrameActivity.StickerPanel and an index. On a click it requests finalization and garbage collection. It then checks stickerCount against 5 and shows the "Please remove some stickers to add New stickers" toast if the count is over that. If not, it decodes the "<prefix>_<n>" drawable and scales it through scaleBitmapToFit to fit 250 by 250. It wraps the bitmap in a StickerView sized to stickerLayout and adds the view to stickerLayout and to stickerList. It takes edit mode away from the previous selectedSticker, gives it to the new view and increments stickerCount. After every click it clears the cache, hides hintView and calls refreshViews.

The trouble is that the activity no longer exposes these names. The nested type is now StickerAdapter, and StickerOperationListener's constructor takes a StickerAdapter, so passing a StickerPanel no longer fits. The delete callback removes its sticker from stickerViews and from rootParentLayout and decrements stickerPosition. That makes the add path's current targets, stickerList, stickerLayout and stickerCount, a real mismatch and not just stale naming. If adding and deleting used different collections or counters, the six-sticker cap would drift, and a deleted sticker could stay in one list while leaving the other.

So I'll point the listener at the activity's current members. The adapter type becomes StickerAdapter, both the field and the constructor parameter. Scaling goes through scaleToFit. The StickerView is sized to rootParentLayout and added to it. The view joins stickerViews, the counter becomes stickerPosition, and the tail hides stickerGrid and calls resetToolbarColors. The frame screen's new listener takes another route: it reads the cap from the size of its views list and uses MATCH_PARENT layout params. I'm not copying that here. Those changes would alter how this screen counts and sizes stickers, and I want a pure realignment with no behaviour change. The counter stays consistent as long as the delete callback decrements stickerPosition, which it does.

There are edge cases to keep intact. The check is a strict greater-than against 5 before the increment, so exactly six stickers fit and the seventh tap gets the toast. The cache clearing, the grid hiding and the toolbar reset run on every tap, including the refused one. That matches how the blend screen's listener treats its cleanup. Sizing from rootParentLayout's getWidth and getHeight still yields zero if the layout hasn't been measured yet. That is how the code already behaves, and it is only a concern if the grid can open before layout. Swapping refreshViews for resetToolbarColors probably matches what the old call did, but I still need to confirm that resetToolbarColors restores the sticker tab's colour the way the user expects.

For tests, I want to pin down the following. One tap adds one StickerView to both rootParentLayout and stickerViews, makes it the selectedSticker in edit mode and takes edit mode off the previous sticker. stickerPosition rises by one per accepted tap and blocks the seventh with the toast. Deleting a sticker through its callback lowers stickerPosition so that another add is allowed. After any tap, stickerGrid is invisible. Everything else that references the old DualFrameActivity member names, such as ActionClickListener2, also needs updating so the screen compiles as a whole.